Colour values in CircleFragment are written as bare integers. The accent colour passed to HomeActivity falls back to -1, and nothing says that this means white. The same habit shows up elsewhere, with raw hex or 0 for white and transparent. We want these values written as readable, named colours so intent is clear, without changing how anything looks.

In CircleFragment, while the images cycle and the host is HomeActivity, I pick an accent colour. It is -12237499 when the image is ic_main_img_two and -1 otherwise, and I hand it to setAccentColor. The -1 is opaque white packed as an ARGB int, but a reader has to know that, and the comment above it repeats the magic number instead of explaining it. The fix is to use Color.WHITE, which is the same int, so behaviour is identical. I also update the comment to say "white". I leave -12237499 alone because it has no framework constant. Giving it a name or moving it into a colour resource would be a separate decision.

The same cleanup belongs in the other spots I know of. NewCircleView's fill paint uses 0xFFFFFFFF, which becomes Color.WHITE. CycleCalendar clears a cell's background with 0, which becomes Color.TRANSPARENT. Each file needs the Color import. The duplicated condition comparing against ic_main_img_two twice looks odd, but it is unrelated here. No new test is really needed. At most, a check should confirm that the accent colour stays -1 for non-two images and -12237499 for ic_main_img_two.